On the home screen the title bar fades from transparent to green as the user scrolls. A fast fling past the fade range can leave it part-way transparent, because the last colour is kept. Past the range the bar should always be fully opaque green.

In the scroll listener, the title background is set only while overallXScroll is above 0 and no more than AutoUtils.getPercentHeightSize(500). Inside that range, alpha is 255 times the fraction scrolled, on the RGB 37, 155, 36. When the scroll goes past the limit, no branch runs, so layout_title keeps whatever alpha the last callback inside the range set. The comment says this outright. A quick fling can jump straight past the limit, so the bar can stay semi-transparent.

I'll add a trailing else that sets alpha 255 with the same colour. I'll also fix the comment so it says the title is fully opaque past the limit. The earlier branch, before the shown range condition, is left as it is. I'm not clamping the scale instead, because the range check already scopes it, and an explicit else is clearer. A test should fling past the threshold in one step and check that the background alpha is 255. It should also check that at half the distance the alpha is still 127.